Several local variables in VirtualSensorProxy have names that say nothing about what they hold. The parsed device sensor is called sensor1, the subscribe-record loop variable is called s, and the sensor profile Optional is called object. This makes the validation, unsubscribe and multi-sample posting paths harder to read and review, especially where sensor and sensor1 sit side by side. The wanted outcome is descriptive names in these spots with no change in behaviour, matching the naming cleanup going on across the module.

In VirtualSensorProxy, the loop that checks hiwearInfo parses it into a VirtualSensor called sensor1. It then compares that object's getSensorId and getSensorType against the requested sensor. With names like sensor and sensor1, a reader has to stop and work out which one came from the device. I'll rename it deviceSensor, because it holds the sensor description parsed from the device's hiwear info. In the unsubscribe path, the loop over listeners uses s for each SubscribeRecord. I'll call it record, since the loop collects matching records into needDeletes before each one is passed to unlinkRecord. In postDataChangedMutiple, the Optional from getSensorDataProfile is named object. That hides the fact that it is the profile data, so I'll rename it sensorProfileData. The unwrapped sensorProfile keeps its name.

I'm only renaming these locals. I'm not restructuring the code, for example by using the Optional inline with ifPresent or by filtering listeners with removeIf. Those would change control flow inside the synchronized block and around the early return, and this task should be zero-risk. Every use of each variable has to be updated together. The comparisons, the continue and return paths, and the log messages stay exactly as they are. I also need to confirm that none of the new names shadows a field or another local in the same scope. That is probably fine, but it still needs a look in the enclosing methods.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests for sensor validation, unsubscribe and multi-sample posting should pass unchanged, and a clean compile is the main check.